In the nearby-dynamics feed, tapping the like icon on a post whose like flag is missing sends an unlike, even though the icon shows the post as not liked. Also, after a post's like state or other details change, the row often keeps showing stale content. Taps should match the icon, and updated posts should refresh on screen.

Today the `ivLike` click handler treats only a `laudFlag` of "0" as not liked. Every other value, null included, goes to `unLikeAction`. The icon shows liked only for "1", so a null or unexpected flag looks unliked but sends an unlike. I am flipping the test to `laudFlag != "1"`. That makes the click follow exactly the same rule as the icon: anything but "1" likes, and "1" unlikes. I prefer this to adding a separate null check, because it keeps one definition of "liked".

The second problem is in the DiffUtil callback. `areContentsTheSame` repeats the `areItemsTheSame` rule and compares only nonzero `feedId`. A refreshed list therefore never rebinds a row with a nonzero `feedId` whose like count or flag changed. I am comparing the whole items with `oldItem == newItem` instead. This only helps if `DynamicListData` has structural equality, probably as a data class, and that still needs a look. Tests should check that a null flag triggers a like, and that items with the same `feedId` but different `laudFlag` are not reported as same contents.